The function reference classes for the KrakenService coroutine stubs, such as the one for deleteContentAsReadMark, do not compile. Their invoke passes the request and the Continuation straight into the suspend service method, which Kotlin source cannot do. They should build again and keep their behaviour: return the response, or the suspension marker, with the caller's continuation resumed later.

Each class extends FunctionReferenceImpl and implements Function2 over the request and a Continuation. Its invoke casts receiver to KrakenServiceCoroutineImplBase and calls the service method as deleteContentAsReadMark(p1, p2). That is the JVM calling convention that the descriptor string describes, but Kotlin does not let ordinary source pass a continuation by hand to a suspend function. So the call fails to compile. I plan to wrap the call in a suspend lambda that takes only p1. Then I start it with startCoroutineUninterceptedOrReturn(p2), which hands back either the response or COROUTINE_SUSPENDED. That matches the Any? return the Function2 shape expects. The uninterceptered start keeps the call on the caller's thread with no extra dispatch. Casting a bound method reference to Function2 would lean on compiler internals, so I prefer the wrapper. It adds one small lambda per call.

The continuation is declared with in, so type inference for the lambda's result probably still works, but I need to confirm it. The same edit is needed in every sibling class, each with its own import. A test should check three paths. A service that returns at once gives its response straight from invoke. A service that suspends gives the marker, and p2 is resumed later. A thrown exception reaches the caller.